The health-action detail screen no longer builds against the shared common module. Its exception and request/response callback types have moved to new packages. The screen posts its join and cancel notifications through an event-bus accessor with an unclear name, and the other screens are dropping that accessor. Its view setup is also private, which probably no longer fits the base activity. Joining and cancelling should keep working as before: the count text updates, the toast appears, and other screens receive a JoinUpdateEvent carrying true or false and the action's id.

Right now HealthActionDetailActivity imports ApiException from common.exception and RequestCallback and ResponseCallback from common.http. The related screens I'm updating import ApiException from common.error and their callbacks from common.net, so those are probably the packages this file has to use too. On a successful join it adds to the count, sets the "已有…人报名" text and posts new JoinUpdateEvent(true, actionInfo.id). Cancel subtracts one and posts the same event with false. Both posts go through b.a.a.c_2.a().d(...). That name is unclear, and the files changing alongside this one swap it for de.greenrobot.event.EventBus.getDefault().post(...), with register and unregister replacing the other single-letter methods.

I'll use the same fully qualified EventBus call here. The activity already calls the old accessor inline, and writing it the same way keeps it matching the sibling activities. A few sibling files import EventBus at the top instead, which would also work. The event payloads stay exactly as they are: the true/false flag and actionInfo.id are what subscribers read to update their lists. Only the posting mechanism changes. initViews becomes protected, the same as in MedicareCardBindActivity, MoreServiceActivity and FamilyMemberConformActivity. BaseActivity probably declares or calls an initViews hook that a private method cannot override, and I still need to check how BaseActivity uses it.

Any leftover reference to the old packages or the old bus accessor would break the build, so I need to search the whole project for them. Registered subscribers also need to move to the same EventBus instance, or posts from here would go nowhere. A test should join and then cancel an action. It should check that a subscriber gets JoinUpdateEvent(true, id) and then JoinUpdateEvent(false, id) for that action's id, and that the count text goes up by one and back down.